Many Robolectric tests across the project drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() inline, the same call repeated in dozens of places. I want one shared way to idle the main thread, so these tests read more cleanly and any later change to how the main looper is drained happens in one place.

Right now each test that needs pending main-thread work to finish calls shadowOf(Looper.getMainLooper()).idle() directly. This happens after clicks, after setText on search fields, after showing dialogs and after posting EventBus events. The tests already share a helper in the nian.so package, setupLoaded, and some use waitFor. A top-level idleMain() next to them fits that pattern better than a base test class. Several of these tests live in other packages, such as app.colorpick, app.reply and app.carton.ui, so a plain import works anywhere without changing class hierarchies.

For now idleMain() should only wrap the existing call, so every test keeps its current timing. CartonPagesTest idles, sleeps, then idles again, and that sequence has to stay the same. Every touched file needs the new import. Some files may still need the Looper and shadowOf imports for other uses, so I'll check each one before removing anything. The existing tests passing unchanged is the check.